The mini floating control bar in cloud games should open and close its menu with one animation: the menu fades in and grows to full width when expanded, then shrinks and fades out when collapsed. Right now the expand and collapse helpers refer to a layout and width that don't line up with the bar's actual menu container. So the two animations don't drive the same view from the same full width. The open and close should act on the one menu the user sees.

The expand runnable works on `mini.expandLayout`. It caches that view's measured width into `mini.expandWidth` when the cached value is zero or less, then runs an alpha animator from 0.2 to 1 alongside a `ValueAnimator` that grows the layout-params width from 0 to that value, and sets the view VISIBLE after starting. The collapse runnable runs the reverse on `bar1.panel` from `bar1.panelWidth`, and swaps the icon through `bar1.icon`. The bar itself exposes `menuContainer` and `floatMenuIcon`, so the two runnables don't agree with each other or with the bar. I'll point every reference at `menuContainer` and keep one `expandWidth` field on `CloudGameCtlBarMini` that both animations read. The collapse needs the same retargeting, plus `floatMenuIcon` for the icon swap.

Sharing and caching the width matters more than it looks. Collapse leaves the container with a layout width of 0 and GONE, so a fresh `getWidth()` on the next expand would probably return 0 and the menu would never open. Measuring only while the cached value is zero or less avoids that. The known weak spot stays as it is: if the first expand runs before layout, the width is 0 and that run animates to nothing. A test should check that expand, collapse and expand again reaches the same full width each time. It should also check that alpha ends at 1 with the container VISIBLE, and that collapse starts from exactly the width expand reached.